The GUI job test class is flaky and order-dependent. Runs pick up leftover settings, profiles and job data from earlier runs. A failed test leaves dialogs open that break every test after it. Profile panels are driven while they are still busy loading. The SSL checkbox in the profile wizard can end up in the wrong state. The font-toolbar test grabs whatever toolbar it finds first. Each test should start from a clean program home and a bare main window, and should wait until the panels are really ready. Stuck waits should fail sooner than a full minute.

The suite starts the application once in a static setup, sets "portChoice", and then runs the tests in a fixed method order. Nothing clears the program's home directory first. The comment I plan to add describes it as the ".hds" folder under user.home, holding settings, profiles and the job database. Any state a previous run left there leaks into this run. I'll delete that tree with CliTestSupport.deleteTree before the app's main thread starts, since surefire points user.home somewhere disposable. There is also a static `ssl` stub that is only stopped in the class teardown. Nothing in the hunks I'm touching sets it, so I'll remove the field and its teardown branch. I still need to grep the file to confirm nothing else assigns it before I drop it.

When a test fails midway, its wizard or message dialog stays up, and every later test then finds the wrong window. I'll add an @After method that walks Window.getWindows() and disposes anything showing that isn't the main app frame, on the event thread via `later`. Running it after every test is simpler than adding try/finally to each test. It also works for tests that pass. Those should already have closed their dialogs, so the sweep is a no-op for them.

The `show` helper picks a profile and then types a path. It waits only for the selected profile name, and after the path wait it sleeps 300 ms as a guess. The panel can still be locked while it loads. I'll make both waits also require `!p.isLocked()` and drop the sleep. There is one edge case: if the panel is already on the requested path, posting the same path may not start any load, and the wait then tells us nothing about freshness. In that case I'll click "Refresh current directory listing" instead. The first test switches from the "Refresh" menu item to that same button. That keeps the test on the panel control it actually targets, and the wait label matches.

In the wizard, SSL is currently clicked only when `useSsl` is true, after the port is typed. Toggling SSL blanks the port, and the checkbox's starting state is not guaranteed after earlier profiles. So on the event thread I'll set the box to `!useSsl` and then `doClick()` it. That always fires the real handler and leaves the box equal to `useSsl`. It has to happen before the port is entered, so the typed port survives.

The font toolbar test takes the first JToolBar it finds, which may not be the font bar, and it holds that reference before the bar exists. I'll identify the bar by the JLabel "Font:" it contains. The test will wait until such a bar appears and only then fetch it on the event thread. Instead of setting item 13 and checking the table font, I'll select index 0 and check the path combo font size in panel 0 for 8. That assumes index 0 is size 8 and that the font reaches the combos, so I should confirm both in the toolbar code. The hide check reuses the same bar reference.

Finally, I'll cut waitFor from 60 s to 30 s so a stuck condition fails faster, and update the doc comment to match. The tests should show that each test starts from the main window alone, that profile switches and refreshes wait for the panel to unlock, that the wizard's SSL state matches the request, and that the font bar change actually applies.